The review-list response handler extends a base class with an unclear name, `f_2`, and overrides methods called `o`, `p` and `n` that take `e_2[]` headers. Nobody can tell which callback runs when, so the loading and empty-state logic is hard to follow or change safely. The handler should read as the ordinary async HTTP client it builds on, with clearly named start, success and failure callbacks, and behave exactly as it does now.

Today `ReviewResponseHandler` extends `f_2`. Its `o()` sets the fragment's loading state to true. Its `p(...)` decodes the body with the platform default charset and fills the list, or shows the empty layout when the body is empty. Its `n(...)` posts a false to `swipeRefresh` so that it comes after the true that `o()` posts. The names hide what each method is, and even the comment has to point at `o()`. These map onto the loopj `AsyncHttpResponseHandler` start, success and failure hooks, and `e_2` is the `cz.msebera` `Header`. I'll extend that class directly, rename the overrides to `onStart`, `onSuccess` and `onFailure`, and fix the comment. I'm renaming rather than wrapping, because an adapter would keep the unclear names alive.

The bodies stay untouched, and so does the posting order that keeps false after true. The signatures must match the library exactly, or `@Override` fails to compile. That makes the build the first check. Anything else that extends `f_2` or calls these methods by their old names probably needs the same treatment, and that still needs a look. A test should drive start, then failure, and assert that loading ends false. It should also check that an empty success body shows the empty layout.